When both passwords are reset, the NethallTapsTest walkthrough checks only the strength hint and the next-step unlock on the reset screen. It never confirms that this mode shows the same-password checkbox already ticked and hides the fund-password block. The test should cover that layout too.

Today the forgot-password flow in NethallTapsTest ticks the fund-password box, moves on to WtUploadImgActi, and then builds ResetPwdActi. It asserts two things there: that tvJiaoyiPwStrengthHint starts GONE, and that the trade pair alone unlocks 下一步. It does not check the screen's both-passwords layout at all. I'll grab passwordCheckbox and assert that it is shown and checked, and assert that zijinPasswordLayout is GONE. I'll also extend the comment so it says what this mode looks like. I'm using isShown rather than getVisibility because isShown also fails if a parent container is hidden.

One risk is that this screen probably reads state left behind by earlier tests. RiskTestActiTest saves a broker and clears it only at the end of its test method, so a failed assertion there would leak that broker into later tests. Moving QsManager.clearQs into an @After method fixes that, so a stale broker can't change which blocks ResetPwdActi shows.